When writing CSV lines without an explicit quote character, values are never quoted. A value with a comma or line break silently splits into extra columns or rows, and doubled quotes appear in an unquoted field. Such values should come out as readable CSV, while plain values stay bare.

In CsvUtils, when quote is the sentinel ' ', meaning no quoting was requested, the loop appends escapeQuotes(value) with nothing around it. The code's own comment admits that separators and newlines inside a value are not protected. So "Work, meetings" becomes two fields, and "Read \"Dune\"" comes out as Read ""Dune"". That has doubled quotes but no enclosing quotes, so a reader won't un-double them.

I'll keep plain values unquoted so existing output for ordinary data doesn't change. I'll wrap a value only when it contains the current separator, a double quote, \n or \r. Because the sentinel is a space, the wrapping character has to be a literal '"', not quote. The explicit-quote branch stays as it is.

The test should pin a quote-bearing value becoming "Read ""Dune""". It should also pin a comma-bearing value being wrapped, a plain value staying bare, the explicitly quoted ';' line being unchanged, and the call that passes ' ' (probably as the quote character) still producing x,y.